The pager progress lines in the galleries and head pagers are animated by several separate helpers, one per screen: ShiYeActivity's article pager, ViewFragment's cover pager and ArticleHeadView's head images. Each screen calls its own. The bars should grow or shrink the same way everywhere, with one implementation to maintain. That way a fix or timing tweak reaches every pager at once.

Right now ShiYeActivity drives rightLineButton through ProgressLineAnimator.animate. It calls it once from 0 to lastProgressWidth when articles are first shown, then on each page change from lastProgressWidth to currentProgressWidth, with lastProgressWidth carried forward. ViewFragment does the same through LineAnimator.moveLine, and ArticleHeadView through ProgressAnimator.animate. They are three near-identical entry points for one job: set a line's width from one pixel value to another. I'm folding them into a single class, AnimHelper. Its translate(view, from, to) runs a 300 ms ValueAnimator over the width in the layout params and skips the update when the params are null. I keep the call shape, view plus from and to widths, so each caller stays a one-line swap. I don't move the width maths into the helper, because each screen computes its widths slightly differently.

In this file only the import and the two call sites change. The width arithmetic, the zero-items fallback to screen width and the orientation unlock stay as they are. Whether the old animator classes can be deleted depends on remaining references, which I still need to check. A test should pin that translate ends at toWidth for both growing and shrinking (backward swipe) moves. It should also check that a view without layout params doesn't crash.